The auto-bettor for the VXMM game sometimes stops betting in later rounds. The flag blocking repeat bets within a round is only cleared when a check lands on exactly 1 second left, so a skipped or coarse tick leaves it stuck. Each new round should allow a bet again.

Right now the loop in AutoDatVxmm bets once per round when `elapsed` is at most `remaining`, greater than 10, and `running` is false. It sets `running` to true before placing the bet. The flag only goes back to false when `elapsed == 1L`. The countdown is sampled on our own schedule, so nothing guarantees a check at exactly 1. If the timer jumps from 2 to 0, or the server reports 0 at the boundary, we never see 1. `running` then stays true forever and no later round gets a bet. Changing the test to `elapsed <= 1L` resets the flag on the first check at or below 1 second, which covers 0 and any skipped ticks.

The reset can't fire again in the betting window, because that window needs `elapsed > 10`. Re-clearing on every low tick is harmless. A test should feed a countdown that skips 1, for example 2 then 0, and check that the next round's betting window still places one bet.